The group chat detail screen computes a random colour for the initial-letter placeholder, but that colour is never used: the background always comes from the session theme. The dead computation, the unused Random instance and the imports they need clutter the code and mislead readers. Clean them out without changing what users see.

In GroupChatDetailFragment, when groupDetails is non-null, the code creates a Random and builds a GradientDrawable. When getImage() is an empty string, it hides profileImage, shows initialText, and computes an opaque random colour with Color.argb. A comment already admits that this colour is never applied, because the background is taken from the session theme. So the Random object, the colour variable, and the Color and Random imports are all dead. I delete them, keep the GradientDrawable import and the shape, and leave the theme-driven background logic untouched. I don't wire the random colour in, because the theme colour is the behaviour users actually get now.

The visible result should be identical. A check should confirm that a group with an empty image still shows its first initial on the themed background, and that a group with an image still loads it. In the same cleanup pass, an unused SQLiteDatabaseHandler local in the group create form fragment is also dropped. Its constructor call stays, in case it has side effects.